When a store is created with createStore and then given attributes in the Redis session backend, getStore on it fails. The placeholder entry that createStore writes is not a Map. getStore should return only the Map values the caller stored, as the RAM backend does.

Right now getStore in RedisSession reads the hash with hgetAll and casts every deserialized field value to Map. The comment even claims that every value must be a Map. That holds only if nothing else is in the hash. The test expects HHDefaultKey to map to HHDefaultValue after createSession, which suggests createStore probably writes a similar HHDefaultKey placeholder so the hash exists. Its value is not a Map, so the cast throws inside the try. The catch block then handles it, and I still need to check what it returns. Either way the caller does not get the stored maps.

The fix is to skip the field named HHDefaultKey while iterating and keep the cast for everything else. I'd rather not drop the placeholder from createStore, because other code may rely on the key existing. Filtering by instanceof would hide real corruption. A test should create a store, add two maps, and check that getStore returns exactly those two. It should run against both the RAM and Redis backends.